The fragment that shows the free tattoo grid works, but its code is hard to read. Its overridden lifecycle and adapter methods carry no override markers. Their parameters have unclear names like paramLayoutInflater, paramViewGroup and i. There are throwaway local variables and a needless cast. I want the class tidied so that it reads like ordinary Android code and the compiler catches any signature mismatch with the framework methods. Nothing a user sees should change: the same three-column grid, the same images from the category's assets folder, and the same tap-to-edit behaviour.

Right now FreeFragment inflates its layout in onCreateView, sets up a three-column GridLayoutManager on rv_fullscore, and adds a SpacesItemDecoration sized from the _1sdp dimension. It reads the "category" argument and picks the matching free list from Dragon, such as getAvaListFree. The inner adapter, CategoryWiseDisplayTattoos, loads each item from the category's folder under the tatoos assets path with Glide. Its ImageHolder loads the tapped item as a bitmap and passes it to the ImageEditorActivity through openEditTatoo. All of that is correct, and I'm not changing any of it.

The problem is readability and compile-time checking. None of the overridden methods has @Override. That covers onCreateView, onCreateViewHolder, onBindViewHolder, getItemCount, the click listener's onClick, and SimpleTarget's onResourceReady. If a signature ever drifted, say after a library upgrade, the method would quietly stop being an override and never get called. Adding the annotation makes the compiler reject that. The parameter names are also unclear. paramLayoutInflater, paramViewGroup and paramBundle become inflater, container and savedInstanceState, following the Fragment convention. In the adapter, viewGroup and i become parent and viewType, and the bind index becomes position. That makes the body of onBindViewHolder obviously index by position.

A few locals exist only to be passed once. These are the spacing value n, the adapter instance, and the ImageView fetched in ImageHolder's constructor. I'm inlining them. In the holder, I assign stickerimage straight from findViewById and set the listener on the field. That keeps one name for the view instead of two names for the same object. I'm also dropping the (String) cast in the click path. catListItem is probably typed as a list of strings, and even if it weren't, string concatenation accepts any object, so the cast adds nothing.

I considered extracting the repeated asset path prefix into a constant or a helper. I also considered making the adapter a top-level class. Both would be reasonable, but they go beyond a tidy-up and touch structure. I'd rather keep this change purely cosmetic so it is trivially reviewable as behaviour-preserving. The existing comments stay where they are. They explain why attachToRoot is false, why the category argument is required, why the position is read at click time, and why the host must be an ImageEditorActivity. Those explanations are still accurate after the renames.

On edge cases, this change is meant to behave identically, and it does. The grid still uses three columns, the decoration is still built from getDimensionPixelSize of _1sdp, and the category lookup is still the same chain of equals calls. The click still reads getAdapterPosition at tap time rather than a value captured during binding. No other file needs updating, since only private members and local names inside this class change. I should still confirm that the @Override on onResourceReady matches the Glide version in use, and the compiler will tell me directly if it doesn't.

For verification, a clean compile is the main check, because the annotations turn any signature mismatch into an error. Beyond that, an instrumented test could pin down the visible behaviour. It would create the fragment with a known category argument and assert that the RecyclerView has a GridLayoutManager with a span count of 3. It would check that the item count equals the size of the corresponding Dragon free list. It would also check that tapping an item reaches openEditTatoo on the host activity.